Tests that set a system parameter write it into TSIPAR with a plain insert. If the parameter table already holds a row for that key, for example a default, the insert fails on the duplicate key and the test breaks. Tests should be able to set a parameter whether or not its key already exists.

The test `theParameterSetsTheDaysKeptAndANegativeOneCountsByItsSize` inserts 'fin.dias.manter.log.ocorrencia.bancaria' with -30. It then expects `LogOcorrenciaBancariaJob`'s scheduleConfig to read diasManter="30" and TGFLOCB to hold one row. That INSERT only works while TSIPAR has no row for the key. It probably collides when TSIPAR comes pre-loaded with parameter rows. I'll write it as H2's `MERGE INTO TSIPAR (CHAVE, INTEIRO) KEY (CHAVE)`, which inserts or overwrites by CHAVE in one statement. That is tidier than a DELETE followed by an INSERT, and the assertions stay the same.

The same pattern has to go into every test that seeds TSIPAR, including multi-row VALUES lists and DECIMAL and LOGICO columns. Some tests insert keys that are probably seeded now, and those inserts can probably go. A bare `UPDATE TSIPAR SET INTEIRO = 1` would hit every parameter row, so it needs a WHERE on its own key. The tests should still show that the configured value wins over any existing row.